The 001 line's directory search shows its results as directory entries held in ACDirectoryTableModel's user list, not as ACUser objects. The telephone-number comparator only handles ACUser, so the results cannot be sorted by telephone number. That column should sort like the others. Entries with a missing or blank work number should come before those that have one. The existing ACDirTable and advanced-search sorting must keep working as it does now.

Today ACDirCompTN takes a boolean for advanced search. When that flag is false, compare treats its arguments as indexes into ACDirTable.userList() and reads ACUser objects. When it is true, it goes down another ACUser path. Nothing here knows about UserDirectoryEntry or ACDirectoryTableModel.userList(). The 001 line's directory table has nothing to sort its telephone column with.

I'll add a no-argument constructor that sets a new _entries flag, and check that flag first in compare. When it is set, compare routes to a private compareEntries. That method takes the two Integer positions, reads the UserDirectoryEntry objects from ACDirectoryTableModel.userList() and compares their _workNumber fields. I could have overloaded the meaning of _adv, but a separate flag leaves both existing paths alone. The department comparator gets the same treatment, which keeps the two consistent. A null or all-whitespace number counts as empty. Empty sorts before non-empty: compare returns 1 when only the second number is empty, -1 when only the first is, and 0 when both are. Two non-empty numbers go through Collator.getInstance(). Department lowercases its values before comparing; telephone numbers don't need that.

The table model's sorting code still needs a look, to confirm it builds this comparator with the new constructor and hands in Integer positions. A test should check three things. Blank or null numbers sort first. Two empties compare equal. Two real numbers follow collator order. The old constructor must also behave as before.